The location detail presenter's code for the geofence setup and the clock-in flow should compile cleanly and be type-correct. The fence must still watch for entering, leaving and staying. Clock-in results must keep a concrete type so the response can be handled without casts.

The presenter configures the geofence by assigning `activateAction` as if it were a Kotlin property. The Kotlin compiler probably does not see it as a property on `GeoFenceClient`, perhaps because there is no matching getter. Calling `setActivateAction` directly with the same OR of `GEOFENCE_IN`, `GEOFENCE_OUT` and `GEOFENCE_STAYED` keeps the behaviour and avoids relying on property syntax. I don't want to drop any of the three flags.

In the clock-in path, `observable` is typed `Observable<*>`. Whatever subscribes to it then gets an untyped value and cannot treat it as a response without casting. Both branches, `clockIn` and `clockInOutOfOffice`, probably return `Observable<BasePojo>`, and I still need to check that. If they do, declaring that type makes the `if` expression unify and keeps the result usable. The `isInsideRange` choice and the `remark ?: ""` fallback stay as they are.

Other files need similar type tightening, so the module should be rebuilt. A test should pin that an in-range clock-in calls `clockIn` and an out-of-range one calls the out-of-office variant.